The Alipay path in the payment implementation keeps its own main-thread Handler field only to hand the result map back to the UI thread. I want the result delivered on the UI thread of the Activity the caller passes in, without the class holding a separate Handler.

Right now `alipay` calls `PayTask.payV2` (or the other pay call, depending on `PayType`) off the main thread. It then posts `resultCallback.onPayResult(result)` through a `Handler` bound to `Looper.getMainLooper()`, and that handler is stored as a field on `PayImpl`. That field and the `Handler`/`Looper` imports exist only for this one post. The method already receives the `Activity`, and `activity.runOnUiThread` puts the runnable on that activity's UI thread, which is the main thread. So I switch the post to `runOnUiThread` and delete the field and both imports. I'm not adding a new helper or passing a handler in, because the activity already gives me what I need.

The activity is already required to be non-null, since `new PayTask(activity)` uses it. So I add no new failure case. The result map and the "9000" success meaning stay the same. A test should check that `onPayResult` runs on the main thread with the exact map returned by the pay call.